Two test classes, WalkthroughEditorSaveTest and WalkthroughEditTest, each repeat the same sequence after an edit-menu entry opens capture: tap a view in the capture layer, wait for the probe, then hand off through the bubble. The duplication is brittle and clutters each test. The sequence should live in one place that any edit-menu test can reuse.

Both tests open capture from the edit menu. "Add step after" and "Recapture step" each lead to the same inline sequence. They await CaptureStepPresenter and take its overlay. They wait until resultView is shown, tap pay on it, and wait until getResult2().currentView() is pay. Then they call tapBubble and await WalkthroughEditor. If the capture handshake changes, both copies have to change, and that is why I want a shared step in PowerModeSteps next to tap and tapBubble.

I'll have the helper take the target view and return the WalkthroughEditor, not void. The edit test needs the overlay's bubbleView afterward, and capture(pay).host.getOverlay().bubbleView gives it without keeping a local overlay. I'm assuming the editor's host has the same overlay as the presenter's, which probably holds, but it needs a look. The wait label loses its "pay" wording and becomes generic. Each test's later assertions should pass unchanged.